Screens that pad their headers below the status bar import a class named DensityUtils from several different packages (display, density, screen, util, utils). Maintainers want a single shared display helper used everywhere, so this spacing logic is consistent and easier to maintain.

In MagnifierFragment the toolbar's top padding is the status bar height plus 16dp. It is computed with DensityUtils imported from the display package, while the left, right and bottom padding are kept. Sibling screens do the same calculation through DensityUtils classes in other packages. Some call dp2px and some call dpToPx. Having several copies of one helper is the real problem.

I will point this fragment at app.core.DisplayUtils and keep the same getStatusBarHeight and dp2px calls with the same 16dp value. The layout stays as it is and only the source of the helper changes. The shared class has to expose both dp2px and dpToPx, because other callers still use dpToPx. I won't rename those calls in this pass. Every other screen that uses the old imports moves over too, and the old packages probably need checking for leftover users before anyone deletes them. A test should confirm the toolbar's top padding equals status bar height plus 16dp in pixels.